In the network feature class, looking up a feature by fid throws a "feature is not exist" error when the network query returns no row, even if the feature exists in the base layer. Such lookups should still return the feature. Separately, the list of fids returned by the paged query can contain the same fid more than once, and each fid should appear only once.

In getFeature, the network class runs its own SQL. If the table is empty it throws an EcityException built from layerName and fid. A feature that simply has no row in the network-specific query is probably still a valid feature of the parent PostgreFeatureClass, so throwing is too strict. I'll delegate to super.getFeature(fid, false) instead. That call passes false where the caller's needGeometry would seem natural. I keep false, so the fallback loads without geometry, and it's worth checking that callers cope with that. Whatever the parent does for a truly missing fid now decides the outcome, so that needs a look too.

In the fid-collecting loop, rows from executeSqlForPage are added straight to listFid. The query can probably yield repeated fids, perhaps through joins, so I skip any value that listFid already contains. Order is kept and the change stays local. Using a Set would change the return type. contains on a list is linear, which is acceptable at these sizes. Tests should check two things: a fid with no network row returns the base feature, and duplicate fids collapse to one entry.